The offline notification's tap action does not go through the platform PendingIntent API. Instead it calls a separate PendingIntents helper. The constructor also keeps a timing default that is read into a local and never used. I want the "open offline downloads" content intent built with the standard Android call, keeping the same request code and flags, and the unused leftover dropped. That makes the code easier to read and keeps it in line with the framework.

When the offline notification is built, its contentIntent comes from PendingIntents.getActivity. The arguments are the context, request code 402159720, a navigation intent for the "FEmusic_offline" browse id, and the flags 201326592. The comment notes that this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The arguments already match android.app.PendingIntent.getActivity exactly, so the helper probably adds nothing. I will import android.app.PendingIntent and call it directly with the same context, request code, intent and flags. I will leave the numeric flag literal and its explanatory comment as they are. Swapping in named constants is tempting, but that change is separate and has no bearing on what the notification does.

In the constructor, timingDefault is assigned from TimingDefaults.value and is never read afterwards, so I will delete it. I still need to check whether anything else uses PendingIntents or TimingDefaults. If nothing does, they can probably go, and that would be a change in other files. A test should show that tapping the notification still resolves an activity PendingIntent with request code 402159720 and the immutable/update-current flags, pointing at the offline browse endpoint. It should also confirm that setAutoCancel and the ongoing timeout behave as before.